The lower item in the security settings panel points at a navigation destination whose name says nothing about what it is for. Anyone reading the settings provider or the navigator cannot tell what that entry leads to. Give it a name that ties it to the security settings lower item, without changing how navigation behaves.

Right now SecuritySettingsProvider builds a MoreItemViewModel for the security_settings_lower_item_title string and hands it the object EmptyState5Alt as its destination. That object is a plain Destination with a doc comment saying the navigator leaves it without action. BaseNavigator matches it with an empty branch, next to NoOpDestinationE and EmptyRoute. The name is unclear and does not connect to its one use here. I rename the object to SecuritySettingsLowerItemDestination and keep its definition as it is. A second generic no-op is not worth it, and reusing EmptyRoute would drop the link to this item.

The rename has to reach three places: the object's declaration, the import and argument in the provider, and the matching branch in BaseNavigator. That branch still does nothing, and the ListPosition logic is untouched. Other references to the old name probably exist elsewhere and need a project-wide search. A test should check that choosing this item still causes no navigation.